The tea add-on's property-group listener, like other parts of the Lucy samples and internals, still works against the legacy AbstractProperties and MapProperties classes. The rest of the code base is moving to ALcyProperties and TLcyStringProperties, and the listener must accept the properties that layers now expose. Behaviour has to stay as it is. When the shape-list key changes, onMatched gets the previously listed objects. A missing or null old value still yields no old objects. onUnmatched then runs on every event with the list as currently stored.

Today apply() reads the layer's properties as an AbstractProperties. When the event's property name equals prefix, it copies the old value into a scratch MapProperties using setOrRemove, which drops the key when the value is null. It then reads that value back with getStrings so the string-array conversion is reused, resolves the names through TeaUtil.getAllByNames, and calls onMatched. On every event it reads the current list under prefix with getStrings and passes the resolved objects to onUnmatched.

The layer's getProperties() now probably hands back the new type, so props becomes ALcyProperties. The scratch container becomes TLcyStringProperties, and getStrings turns into getStringArray. I keep the scratch-container approach instead of converting the old value by hand, so that parsing stays the same as for stored values. For the write I plan to use put. However, setOrRemove still exists on the new type, and elsewhere put is used both where the value is known to be non-null and for the unchecked view origin. So I still need to check what put does with a null old value. If it does not remove or ignore the key, keys may not come back null, and the comment about that would be wrong. In that case I would keep setOrRemove here.

TeaUtil.getAllByNames probably needs its parameter type updated too, and the other callers of these properties classes change alongside. A test should fire a prefix event whose old value is null and check that onMatched receives whatever getAllByNames returns for null keys. It should also fire one with a real list, fire a non-prefix event that must skip onMatched, and confirm that onMatched runs before onUnmatched.